In the GameRenderer icon readback code, the local variable holding the side length squared is named `sz2`. The name doesn't say what it means, so the byte and int buffer sizing and the RGBA-to-ARGB loop are harder to follow. Give it a descriptive name and leave behavior unchanged.

The readback squares `sz` and stores the result in `sz2`. That value then sizes the `raw` byte array (four bytes per pixel) and the `pixels` int array. It also bounds the loop that converts RGBA bytes into ARGB ints. The comment just above already explains it in pixel terms: a 256 × 256 icon needs 65536 pixels and 262144 bytes. The name `sz2` reads like a second size rather than a pixel count, so I'm renaming it to `pixelCount`. That makes `pixelCount * 4` read plainly as the byte count.

This is a purely local rename inside one method. No field, signature or other file refers to it, so nothing else needs to change. The allocation sizes, the `i * 4` indexing, the masking of each channel, and the camera projection reset between them all stay exactly the same. There is no new behavior for a test to cover. Any existing icon-capture check should still produce identical pixels, and compiling it confirms that every use was renamed.